The contact-us test stops after checking the server's contact details, the dial intent and the copied WeChat ID. It never checks that the contact QR code loads and can be saved. Image loading under the test host does not work reliably, so a broken save button or a failed download would go unnoticed. The test should prove that saving writes a real, decodable image to disk.

Today contactUsShowsTheServersContactAndDials builds ContactUsActivity, waits for the phone text, clicks dial and checks the clipboard after the WeChat click. The QR image is never checked. Until now I had no trustworthy way to check it. The test application runs Fresco in SoLoader test mode, and its default pipeline keeps bytes in native memory, so it probably never answers on the JVM. The test application is now re-initializing Fresco with BUFFER_MEMORY and native code disabled, so the activity's bitmap should really arrive. I extend this same test, renamed to say it also saves the QR code, rather than writing a separate one. Setting up a new activity would repeat the slow wait on the backend.

The image download is slower than the text, so I wait on contact.qrBitmap for up to 20000 ms. That field has to be visible to the test, so the activity probably needs a look. Then I click tv_Save and look for myQRImage.jpg in getExternalCacheDir(). Checking only that the file exists would pass for an empty or corrupt file, so the test also requires BitmapFactory.decodeFile to return non-null. That pins down that real image bytes were written.